On the daily total screen and the other-totals screen, pulling to refresh or tapping search empties the row list straight away, but the list on screen does not learn about it until the reply arrives. If the user scrolls the rows while that reply is pending, the screen can break. Scrolling during a refresh or search should be harmless. Separately, auto load-more keeps asking for further pages on every scroll to the bottom, even after the server has run out of records. It should stop once a page comes back empty.

In this activity, both the refresh listener and the tv_search case call mList.clear() and then wait for the presenter's reply before calling adapter.notifyDataSetChanged(). During that wait the RecyclerView still believes it has the old item count while the backing list is empty. Any scroll that binds or lays out rows then reads positions that no longer exist. RecyclerView probably throws an index or inconsistency error at that point. The fix is to notify the adapter right after each clear, so the view shows an empty list until the reply repopulates it. ListActivity has the same two clear sites, and I will change them in the same way.

For paging, returnData calls srlView.finishLoadMore() in both case 0 and case 1, but nothing ever sets no-more-data, so auto load-more fires again each time the bottom is reached. After finishLoadMore I will call setNoMoreData with whether that reply's records are empty. Because the value comes from every reply, a later page with records clears the flag again, and a search whose reply has rows re-enables paging without any separate reset. The refresh path probably resets it too, but that is worth a quick check. An empty first page will also mark no more data, which is correct. The stale comment next to setEnableAutoLoadMore needs rewriting to match.

The test should hold the server's answers and trigger both a refresh and a search on both entry screens. It should wait until the shown rows are empty, then scroll the rows down and back up. After that it releases the reply and asserts that rows reappear.